The media and live player controls use misspelled or inconsistently cased names for their click handlers and listener callbacks. Examples are onChoseClarity, onChangePlayStatue, onChangeOration and onchangeOrientation. The hide-controls Runnable is named only "runnable", and there is an onDestory call. The spellings differ between the two control views, so anyone implementing the listener interfaces has to copy typos. That makes the code harder to read and search. The callbacks should be spelled correctly and consistently across both views and their callers. Behavior must stay exactly the same.

Today MediaPlayControlView wires three clicks besides onBack through its ViewBinding class. media_quality calls onChoseClarity, media_start calls onChangePlayStatue, and media_full_screen calls onChangeOration. onChangePlayStatue also forwards to listener.onChangePlayStatue, which LessonDetailFragment and MediaPlayActivity implement. LivePlayControlView has its own variants. onchangeOrientation, lower-case "c", is bound to both full_screen and exit_full_screen and is declared on its listener interface. Its clarity handler is onChoseClarity. The auto-hide Runnable is simply "runnable", which says nothing about its job of making playControlContainer invisible.

This is a pure rename, so the risk lies in missing a reference. The ViewBinding classes call the target methods directly and embed the method names in their findRequiredView description strings. Both the calls and the strings have to match the new names, or the build breaks or the error text becomes misleading. The listener interface methods change too. That means every implementer needs updating, including LessonDetailFragment and MediaPlayActivity, plus whatever implements the live listener, which I still need to check. The liveGroupView onDestory call in MediaPlayActivity only compiles if the method on that view's class is renamed at the same time, so that class needs a look as well. Renaming runnable to hideControls touches every postDelayed and removeCallbacks site. The 5000 ms first hide and the 6000 ms later hides stay as they are.

No behavior changes, so the tests mainly need to confirm the app compiles. They should also confirm that tapping media_start, media_quality, media_full_screen, full_screen and exit_full_screen still reaches the same handlers and listener callbacks. Controls should still auto-hide after the same delays.